The order-related Robolectric tests each build their own order fixture object in setUp and reach through it for everything: the stub server, placing orders, uploading a sound note, reading database columns, getting a context and polling with a labelled wait. Other tests already use a shared static test-server helper, so the project has two ways to start a server, sign in and seed orders. Move these order tests onto the shared helper, so there is one setup path for every test. Every existing assertion should keep passing unchanged.

Right now PostSubmitOrderActivityTest creates a new OrdersFixture in setUp and stops it in tearDown. Orders come from fx.placeOrder and fx.uploadSound, and server state comes from fx.server (setOrderStatus, getOrder). Database reads use OrdersFixture.column, the intent context comes from OrdersFixture.context(), and each asynchronous step waits through OrdersFixture.waitFor, which takes a descriptive label and a condition. ReportActivityTest, PushMessageReceiverTest and MyOrdersFragmentTest follow the same pattern. MyOrdersFragmentTest also calls fx.call and passes fx.session explicitly.

The need is consolidation. The order fixture bundles starting the stub ApiServer, signing a user in and seeding orders, which duplicates what a shared TestServer helper is meant to do. Keeping both means two sign-in paths, and they could drift apart in user state such as the starting score.

My plan is for each test to hold only the ApiServer it gets from TestServer.start() and then call TestServer.signIn(true). Seeding and querying go through static imports: placeOrder, uploadSound, column, waitFor, and in the fragment test, call. I keep a server field because the tests still drive the server directly through setOrderStatus, getOrder, pushes and stop, and the static helpers do not cover those. I considered keeping OrdersFixture as a thin wrapper around the new helper, but that leaves two names for the same setup. For the intent and receiver context I use RuntimeEnvironment.getApplication() directly rather than adding another helper method.

Several details need checking before I rely on the helper. The helper's waitFor takes no label, so a timeout message no longer says which step was waited on. I need to look at how TestServer.waitFor reports a failure, and whether it idles the main looper the way the old wait probably did. The meaning of the boolean passed to signIn needs confirming. The receipt-and-rating test expects the user's score to be 505 after receipt and 515 after rating, so the signed-in user must probably start at 500, as under the old fixture. Because call no longer takes a session, the helper presumably keeps the session from signIn internally, and the order actions in MyOrdersFragmentTest depend on that. column must read from the same database the app writes to, and each start() must give a fresh state, or order ids and statuses could leak between tests. In tearDown the controller is still paused, stopped and destroyed before server.stop(), so activity polling shuts down before the server goes away.

Beyond this class, the same swap goes into ReportActivityTest, PushMessageReceiverTest and MyOrdersFragmentTest. Once nothing references OrdersFixture, it can probably be deleted, but I should search for remaining users first.

No assertion changes here, and that is the point. The tests should still pin down the same things:
- The cancel fragment, the "共2件商品，合计￥12.00" summary and the "放门口" mark for a fresh order.
- The pending fragment, the "配送中" title and status "2" after the poll restarts.
- The score moving from 505 to 515, with service_score 4.
- Status 100 and the cancellation text after a cancel.
- The sound note playing, and the report menu starting ReportActivity.

If all of them pass unchanged, the move to the shared helper preserves the setup behaviour the tests relied on.